In the sum view charts, a point whose hour does not directly follow the previous point's hour (anything other than the next hour, or the 23 to 0 wrap) is drawn one hour after the previous point instead of at its real time. Gaps and repeated hours are therefore hidden and the curve is misleading. Every point should appear at its actual timestamp, the same way in every chart built from this data.

Right now, when `previousDate` is set, the code compares the hour of `previousDate` with the hour of `myDate`. If the difference is neither -1 nor 23, `xValue` becomes `previousDate` plus one hour, worked out through `cal`. That is the cause. A missing hour shrinks to a single step, and a repeated hour is pushed forward onto the next slot. `previousDate` already takes the real `myDate`, not the shifted value, so only the plotted x value is wrong. The fix is to assign `myDate` in the gap branch as well.

I am keeping the hour comparison and the branch instead of removing them, so the change stays small. The `cal` arithmetic becomes unused, and I can tidy it later. The comments need rewording to say that the real time is always used. The same rule exists in two other places, the `newTime`/`subTime` and `intDate`/`currentDate` logic, and those need the same fix so the views agree. A test should cover a skipped hour and a repeated hour and check that both points sit at their real timestamps. It should also check that consecutive hours and the 23 to 0 rollover still plot as before.